The account-binding screen, where users bind a new phone number or email, no longer compiles against the current user-utility and bind-type code. It reads the stored phone and email through accessors that no longer work, and its `when` blocks over the bind type do not handle every case the compiler now expects. Other screens have similar breakages. The bind screen should build again and behave exactly as before: masked current phone or email in the header, verify button enabled only for valid input, and a toast instead of a request when the entered value matches the one already bound.

Right now `BindActivity` reads the current values as `UserUtil.phone` and `UserUtil.email`. It masks the phone by keeping the first three characters and everything from index 7, but only when the length is over 7. It masks the email by keeping the first character, inserting "***", and resuming one character before "@", but only when the "@" index is above 2. The click handler compares `txtEdit` against the same two values to decide between the "already bound" toast and a network request. These reads no longer resolve. Probably `UserUtil` now exposes the values through `getPhone()` and `getEmail()` in a form Kotlin can't treat as properties, such as Java statics. So I'll switch every read to explicit calls instead of adding property shims to `UserUtil`, matching how `getUserId()` is already called elsewhere.

The three `when (bindType)` blocks, for setup, the text watcher and the click, only cover `PHONE` and `EMAIL`. The compiler now needs them to be exhaustive, either because `BindType` has more values or because of stricter rules for statements. I'll add empty `else` branches. For any other bind type, the title, watcher and click then do nothing, which is today's behaviour made explicit. Throwing or defaulting to one path would change behaviour that nothing asks to change. The `email!!` in the setup path still needs a look, because a null from `getEmail()` would fail there as it can today.

Other files need fixing in the same pass. `WithDrawPwdFragment` needs its callback type set to `Action1<String>` and the `AccountWithdrawRequest` argument names updated. `ModifyUserInfoActivity` must set `isHunter` instead of `hunter`. A test should pin down that a phone like 13812345678 shows as 138****5678, that numbers of seven characters or fewer show unmasked, and that entering the currently bound phone or email produces the toast and sends no request.